During transaction prepare and commit, the audit log writer can write or interleave command data out of order, or race against other writers. The cause is that these steps lock only the per-transaction command list. Prepare and commit should be serialized against the writer as a whole, so that audit output stays consistent under concurrent transactions.

Right now the prepare step, which iterates commandData and checks each CMD's exception, and commit, which writes every CMD and then clears the list, both synchronize only on commandData. That list belongs to one transaction. Two transactions committing at once therefore hold different locks. Their write calls into the shared output manager can interleave. Prepare's checks can also run while another thread is inside the writer's shared state. The outer AuditLogWriter instance probably guards that state with its own monitor, though I still need to check which methods are synchronized on it.

I'll make both paths lock on AuditLogWriter.this. Commit also keeps the inner commandData lock, so other code that appends to the list under that lock is still excluded while it is iterated and cleared. The lock order is always the writer first, then the list. I need to confirm that nothing takes commandData first and then the writer, because that would deadlock.

removeObjectMapElement stays outside both locks. The shared itr field is now touched only under the writer lock in these paths.

A test should run many concurrent transactions through prepare and commit and assert that each transaction's records come out contiguous and complete.